The binding classes locate child views through several different local `ViewFinder` helpers. They live in different packages (`views` and `util`) and use different method names (`find` and `findChildViewById`). Each binding therefore depends on whichever copy it happened to import, and the lookup behavior can quietly differ from one binding to the next.

I want every binding, including the action panel binding, to use one shared lookup from the AndroidX view-binding library. Bindings should behave uniformly, and they should not depend on scattered local helpers that must be kept in sync.

Today `ActionPanelBinding.bind` looks up eight children: divider, title, icon, separator, three buttons, and status. It gets each one through `views.ViewFinder.find`, casts it to the expected type, and throws a `NullPointerException` if the result is null. The message is "Missing required view with ID: " followed by the resource name. Other bindings do the same job with `util.ViewFinder.findChildViewById` or `views.ViewFinder.findChildViewById`. So the codebase carries at least two local finder types with inconsistent method names. The problem is that nothing guarantees these helpers agree.

I'll make each call site use `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I could instead pick one local helper and point everything at it, or call `view.findViewById` directly. Both options keep project-owned code that has to be maintained, and direct `findViewById` might differ in whether the root view itself can match. The library helper is the one the binding pattern is built around. Its signature also matches the `(view, id)` shape already used at every site, so the edit is mechanical: the casts, the null checks and the message text all stay exactly as they are.

The edge case I care about is behavioral equivalence. `views.ViewFinder.find` probably does the same descendant lookup, but I still need to confirm that it doesn't, for example, match the root or search differently from the library method. If it did, some layout could start failing to bind. The androidx viewbinding artifact also has to be a dependency of this module. I need to check the build configuration, because the import won't resolve otherwise. Once every caller has moved, the local `ViewFinder` classes may have no users left. Whether to delete them still needs a look across the project, since further files change alongside this one.

A test should pin down three things. First, inflating the full action panel layout and calling `bind` yields non-null fields of the right types. Second, removing any one child produces the `NullPointerException` whose message names that child's resource. Third, the order of checks is unchanged: the divider is checked first and the status last, so the first missing view is the one reported. Similar checks for the coordinator, card item and car details bindings would confirm the shared lookup behaves the same everywhere.